The location plugin's tests only check the case where the permission is denied. There is no coverage of what the page receives when permission is granted but no location source is available. The request should answer the callback with error code 2001 and a "定位失败，错误码:13…" message. Without a test, that error path could regress unnoticed.

Today the test opens a Page, calls "request_location", and checks the permission request. It then confirms the denial answer: status -1, code 2000, msg "定位权限被禁止". That is the only failure path exercised. The other failure, location disabled with permission granted, goes untested, and it returns a different code. I want the same test to cover both, so I'm renaming it to describe denial or no location source.

After the denial check, I grant ACCESS_FINE_LOCATION through the shadow application and switch the location manager off with setLocationEnabled(false). Then I call "request_location" again. The answer probably arrives asynchronously, so I wait until "cb1" has one before asserting. It should carry code 2001 and a msg beginning with "定位失败，错误码:13". I match only the prefix with assertTrue and startsWith, because the rest of the message probably varies. That needs the assertTrue import.